Preference files are opened by passing a bare 0 as the mode, and one text position uses a hard-coded 480 while its sibling line uses CAMERA_WIDTH. Readers have to know what these literals mean. The code should name them, without changing behaviour or where preferences are stored.

In this activity, both the points-update callback and onPreferenceChange open the preferences with getSharedPreferences(PREFS_NAME, 0). The wallpaper service does the same with "livepref" in four places. The 0 is the framework's private mode, so I can write MODE_PRIVATE, which has the same value. The file stays private and the same file is read and written, so the "showanimation" handling and the "unlocked" write keep working as before. I'm not wrapping the lookup in a shared helper. That would mean a bigger change across both classes for what is only a naming cleanup.

In the service, updateValue right-aligns bcTitleText against a literal 480 but bcText against CAMERA_WIDTH. The comment there says the camera is 480 wide, so CAMERA_WIDTH is probably 480 and using it for both texts should not move anything. I still need to check its actual value. A test should confirm that preferences written before the change still read back the same and that both texts still sit 10 px from the right edge.